When a linked server has data access explicitly set to false, the generated DDL leaves out the "data access" option entirely, so the server default stands. An explicit false should produce an option setting it to false, so the script matches the model.

Right now the block that emits the "data access" server option runs only when getDataAccess() is Boolean.TRUE, and it always writes TRUE. An explicit false therefore looks the same as an unset value and emits nothing. If the target server's default or current state is on, the generated script never turns it off. Lazy schema validation, covered by the same comment, follows the same only-when-true rule. I'm leaving it alone because the need concerns data access only.

I'll widen the condition to fire when the value is true or when isSetDataAccess() reports it was explicitly set. Then I'll write TRUE or FALSE from the actual value, the same way the collation compatible option just above already does. Unset keeps today's behaviour of emitting nothing, and true is unchanged. The comment needs updating to match. Tests should cover three cases: explicit false produces a "data access" option set to false, true still produces true, and unset produces no data access line.